The evaluation rule interface, EvalRuleDefine, now declares a shorter collect (year, target metric link, object id and name) and a void caluateSummary (year, org id, target metric link). The abstract base rule no longer matches it. Every rule built on it must compile and keep its existing collection and summary behaviour.

Today AbsEvalBaseRuleDefine marks its seven-argument collect (metricId, metricType, evalYear and more) and caluateSummary(metricId, year, targetMetricLinkId), which returns TimeCycleSummaryResult, as @Override. The interface has moved to narrower signatures, and other rules are being adjusted too, for example getRuleDesc becoming getFuncitonName. So those annotations now point at nothing, and the new interface methods have no implementation. I don't want to rewrite the existing bodies or change their signatures, since other code probably calls them. Instead I'll add thin overrides that delegate.

The new collect passes null for metricId, metricType and the fifth argument, and puts targetMetricLinkId in the fourth slot. The new caluateSummary passes null for metricId and drops the returned result. The orgId it receives is ignored, because the long version sets its own orgId to "". I still need to check that the long bodies tolerate a null metricId and metricType. A test should call both new entry points and confirm they reach the same logic as a direct call to the long methods with those nulls.